Reading text out of a zip entry garbles multi-byte characters whenever one falls across a read-buffer boundary. A failed extraction quietly returns partial data as if it had worked. A failed file copy leaves a truncated target file behind. Reads should decode correctly, and both failures should be clearly recognisable.

The unzip helper reads each entry through a fixed `buffer` and turns every chunk into a String on its own with `new String(buffer, 0, size)`. If a multi-byte UTF-8 sequence is split between two reads, each half decodes into replacement characters. The fix is to collect the entry's raw bytes in a `ByteArrayOutputStream` and decode once per entry with `toString()`, keeping the platform default charset the current code already uses. I'm not changing the charset because I can't tell which callers might depend on it. On an exception the method currently prints the trace and still returns whatever was in `data`. Instead I'll return a `Zip` with "error" for both content and name, which callers can check for. I should probably look at how callers treat that value.

In the copy helper, an exception during the read/write loop leaves a partially written `target` on disk. Deleting it in the catch makes sure callers don't later mistake a truncated file for a good one. I need to check whether `out` is still open at that point, since on some platforms an open stream stops the delete. Tests should check three things. First, a zip entry whose multi-byte character straddles the buffer size comes back intact. Second, a corrupt zip produces the "error" result. Third, a copy that fails partway leaves no target file.